In TenureVm, the three tenure lookups (interest amount, tenure detail, and detail by duration) hand their Rx subscriptions to the disposables container through a call that is unclear and probably does not match its API. Each subscription should be registered so it is disposed with the view model.

Right now getInterestAmount, getTenureDetail and getTenureDetailWithDurationId each build a chain on mTenureUc.getTenureApi() that subscribes on a background scheduler, observes on another, and maps through TenureApi::getTenures. The resulting disposable is passed to disposables.b(...). What b means on that container is unclear. disposables is probably a CompositeDisposable held by BaseVm, and its method for tracking a subscription is add. If b is not that method, the build probably fails, or the subscriptions are never tracked and can outlive the screen. I still need to check BaseVm to confirm the field's type.

The fix is to call disposables.add(...) in all three places. The chains themselves stay the same. Other odd calls remain, such as loading.b(true) and the a.a() / io.reactivex.schedulers.a.b() schedulers, and I am leaving those in this file alone. I should still search the other view models for the same disposables.b pattern. A test should show that after each method subscribes, the composite holds the disposable, and that clearing the view model disposes it.